The app's SOAP client in app.data is being renamed and several shared members are changing names. The horoscope details screen still calls the web service through the old class name, so it will no longer compile. It needs to use the renamed client and keep fetching horoscope details exactly as it does today.

Right now HoroscopeDetails builds a JSON request from AppSession.notificationId, a fixed appDevId of 22, the rashi name, horoscope type, language and mode. It then calls ObnetraWebService.callWebService with the method "wsGetHoroscopeDetails" and "json". The web service class is being renamed to SoapWebService across the app. HoroscopeMore, MannatMore and MyAccount already switch to it and drop the old import. This screen has to switch too, or the build breaks once the old class is gone.

The fix is mechanical. I import app.data.SoapWebService, drop the ObnetraWebService import, and change the call site. The request string, service name and format argument stay as they are. This request does not use AppSession.userId, so the userId to registeredUserId rename elsewhere does not reach it. AppSession.notificationId stays as it is. A quick check should confirm the horoscope details still load with the same payload through the renamed client.